Two wallet problems need fixing and covering by tests. When the user comes back from a recharge, the wallet's record list should reload from page 1 and replace the pages already loaded, not add to them. The recharge amount field should also keep an amount like "0.5" as typed while still trimming "05" to "5".

The wallet test already recharges, returns the result to the wallet and waits for the balance to read "¥620.50". It never checks the list in `rv` after that. My guess is that the refresh appends page 1 after the pages already loaded, which duplicates rows. The wallet's reload path still needs a look to confirm it resets paging. So after the balance updates I wait until the adapter holds exactly 10 items, which is one fresh page, instead of asserting a count straight away.

For the amount field, the test covers "05" becoming "5" and "12.345" being cut to "12.34". It has no value below one. A rule that strips leading zeros could easily damage "0.5", so I add an assertion that "0.5" stays "0.5". I place it between the existing cases so the other two rules are still checked around it.